The bonus reels view no longer fits the shared reel view code it extends. Its constructor, music lookup, reel factory override and the custom strip-column class all refer to names the base classes and the spin reel no longer seem to offer. Sibling views such as the bonus spin view and the panda reels have already been moved over. This one should be brought in line too, so it builds and behaves as before: the same strip order, the same music track, and the same per-symbol position offsets after a spin.

Right now BonusReels attaches the game data table through setGameData on the loaded layout. It builds its music path from musicConfig, overrides a factory called createReel, fetches strip indexes with symbolLayout.getSymbolIndices, and passes symbolPlacer as the last SpinReel constructor argument. Inside the anonymous SpinReel it loops over visibleSymbols and tests symbols[row].index. The sibling views now use addActor, theme.path with theme.musicArr, a createSymbol(int, int, ArrayMap<Integer, PicData>) override returning SpinReel, symbolLayout.isBonusWin for the strip, and rowCount as the final constructor argument. So this class is probably out of date rather than wrong in intent.

I'll mirror the siblings instead of adding bridging aliases to the base classes. Aliases would keep two vocabularies alive. The siblings' createSymbol override already shows the hook the base class calls. isBonusWin is an unclear name for something that returns the strip index array, but the siblings and the new panel use it that way, so I'll follow them. For the music path I'll use the theme field, just as BonusSpinView does.

Some points inside the anonymous column need care. The reset loop and updateSymbolPositions must walk the whole symbols array. totalSlots should be the count that matches it; I need to check that it is the symbols array length and not just the visible rows, or the top slot would never be refreshed. The offset rule has to keep its meaning. Symbols 3 to 5, 101, 102, and every symbol in row 3 stay at the base position. Others shift 23 down in rows 0 to 2 and 27 up in rows 4 and above. That rule depends on the picture id, so it should test picId. I'll also check that swapping symbolPlacer for rowCount means the same thing to the constructor.

Other views built on BackgroundMusicView may still use the old names and need the same treatment. For a test, the project should build. A bonus spin should draw the same strip order and play theme.musicArr[0]. After a stop, a symbol with picId 3, 4, 5, 101 or 102 should sit at the base position. Any other symbol in row 1 should sit 23 lower, and in row 4 it should sit 27 higher.